The collector integration run always uses UDP port 29996, so it can't run where that port is already taken, for example when two runs share a machine. The port should be selectable when the test is launched, with 29996 staying the default.

Right now CollectorRun hardcodes PORT as 29996. The collector's configuration comes from the base.properties resource, which is read into a StringBuilder before the router entries are appended. That resource probably has 29996 written in it too, so changing the constant alone would leave the collector listening on the old port. I'll have PORT read Integer.getInteger("test.port", 29996). That keeps the default and lets a -Dtest.port system property override it, in the same way INSTALL already takes its value from a system property.

For the properties, I'll do a plain string replace of "29996" with PORT when base.properties is loaded. That's simpler than templating the resource. The catch is that it replaces every occurrence of 29996, so I still need to check that the number appears in base.properties only as the port. I should also check whether the router files or other code rely on 29996 directly. A test should show that without the property, everything runs on 29996, and with -Dtest.port set, both the collector and the sender use the new port.